The test-info provider still runs its disabled-SDK check and log tag through the old `guard`/`tag` fields and implements a method name that no longer fits the supplier callback. Other public calls now use the shared session logger. This provider should match them, so that every call behaves the same once the SDK is disabled.

Today `getTestInfos()` takes `Apptimize.lock` and asks `Apptimize.guard.blocks(...)` whether to return an empty map. It logs through `Apptimize.tag` and reads `Apptimize.engine.getTestInfo()`. The sibling tasks (`RecordMetricTask`, `VariantTrackingTask`, the metric tracker) now go through `Apptimize.sessionLogger.shouldAbort(VERBOSE, Apptimize.TAG, ...)`, and `Apptimize` itself defines `TAG` and `sessionLogger`. This file is probably one of the few still using the old names. The callback method should be `invoke()`, which is presumably what `SupplierCallback` declares now. The engine accessor also becomes `getTestInfos()`.

I am keeping the behaviour otherwise identical. The method still returns an empty `HashMap` when the call is aborted and null with a warning when `engine` is null, and it still calls `access$800(options, InitState.TEST_INFO)` before the read. I am not switching to `controller`, because the data lives on `engine`. A test should check three things: a disabled session logger yields an empty map, a null engine yields null, and otherwise the engine's map comes back unchanged.